A ship given a follow order crawls well below half its top speed over most of the approach. Its speed is capped by distance alone, so it slows far out even when the destination lies straight ahead. It should run at half top speed and slow only when the destination is too close, and too far off its heading, to turn in to at that speed.

FollowAction sets the speed target to the smaller of maxSpeed / 2 and .5f + d * turnRate / 150. That limit depends only on distance, so a destination dead ahead gets the same slowdown as one off the beam. The ship is held back for much of the run when nothing requires it. What actually matters is the bearing offset. A point ahead can be reached at any speed, but a point abeam needs a speed low enough that the turning circle fits inside d. Ship is gaining turnIn(d, bearing, top), which divides the distance term by the sine of the offset (clamped to 1..90 degrees) and caps the result at top. TorpedoRunTask uses it too, so I call it here with me.headingTo(dest) and maxSpeed / 2 instead of keeping a separate formula.

The 1-degree floor keeps a head-on approach from dividing by zero. The arrival check, Math.max(50, 2 * ship.length), stays as it is. A test should check two cases: a destination straight ahead gives half top speed even when close, and a destination far off the heading and nearby gives a reduced speed.